The SpotLightNode accessor called "target" actually carries the point light's attenuation factors, not a target position. Callers such as the shadow and floor lighting code have to know this oddity. Rename the API so its name says what it holds, keeping behaviour identical.

Today SpotLightNode exposes getTarget and setTarget. Every implementation and caller treats the value as attenuation. PointLight even carries a comment saying that despite the naming it maps to attenuation, both when detached and through the node. In PointLightWrapper the backing field is called target and defaults to (0, 0, 1), which also looks like an attenuation triple rather than a position. ShadowPolygon reads it into a local named attenuation and rescales it by scale and scale squared. Floor passes its attenuation straight into setTarget. So the name is the only thing wrong, and it invites misuse.

I'll rename the accessors to getAttenuationFactors and setAttenuationFactors on the interface and on both implementations. In the wrapper I'll rename the field to attenuation and update the defaults Javadoc to match. I'll also drop the now-redundant comment in PointLight and fix the call sites in ShadowPolygon and Floor. I'm deliberately not adding a deprecated getTarget alias, because the old name is the source of confusion. I still need to search for any other implementers or callers of the old names. A test only needs to confirm that values set through the new setter come back unchanged, both detached and node-backed.